The speed-dating ("心动速配") room suite has no end-to-end coverage of creating one of these rooms, so a break in the create path would go unnoticed. We want a check that follows the real path: a logged-in user with room-creation rights taps the add button on the home tab, picks the speed-dating type, enters a name and notice, and confirms. The user should land inside the new room, titled as typed, stored with the speed-dating category, and counted as present in it.

The speed-room tests in SpeedRoomTest drive SpeedAudioLiveActivity and its seats through Session helpers and the in-process backend store. None of them starts from the home screen and creates a room, so the hand-offs are untested. Those hand-offs are MainActivity's add button, CreateRoomActivity's type selection and form, the room record written to the store, and the launch into the speed room. Because of that, I am adding one more test to this class and changing no production code.

The user needs permission to create, so after Session.login I set the power field on the user's record in backend.LiveServer.store() to "3|4". I still need to confirm that this is the string that unlocks creation. From MainActivity I click iv_add_home_main and settle, then use Session.follow to pick up CreateRoomActivity. I pick the type by tapping the visible "心动速配" text, the same way the other tests use tap, instead of reaching for a view id. I write etName and etNotice directly, then tap "开始创建". Those two fields have to be reachable from the test, which still needs checking.

The test should confirm four things. The create screen finishes. The room stored with hostId equal to me has category "audio_cp". The followed SpeedAudioLiveActivity shows the typed title in tvTitle. The room's online set includes me. Together these show the user is really in the room and did not just see a screen open. I find the room by scanning the rooms map for my hostId and keep the last match. The import of backend.Store is for the Store.Room type. If creation fails, made stays null and the test fails when its category is read.